In ScriptInjectingWebViewClient, the default branch of onPageFinished launches its page-script coroutine by casting target to an app-specific TaskScope wrapper. The callers probably hand it a standard coroutine scope, so that cast can fail. The launch should accept a standard Kotlin coroutine scope.

Today, the default case of onPageFinished calls super.onPageFinished. It then calls CoroutineBuilders.launch with target cast to TaskScope and a SuspendTaskLambda built from the view, payload cast to WebPageController, and mode 28. The class comment says target and payload are cast to whatever each kind needs. So the cast is the only thing checking what target is, and a real CoroutineScope that is not a TaskScope would probably throw ClassCastException there. Related code is being moved to library types at the same time: MultiModeSuspendLambda is to take a SoftwareKeyboardController, TaskRunnable2 a ComponentActivity and a Task, and GradientTextSpan is to hold a MutableState.

I change the cast to kotlinx.coroutines.CoroutineScope and add that import. The other cases and the remaining arguments stay as they are. I still need to check that every place that builds this client for the default kind passes a CoroutineScope as target, and that CoroutineBuilders.launch takes one. A test should run onPageFinished for the default kind with a plain CoroutineScope as target and confirm that the lambda runs without a cast error.